The click listeners around order detail, order confirm and member list use opaque parameter and local names like paramXBOrderDetailActivity, paramView and localIntent. These names hide what each value is and make the listeners harder to read and keep in step. Rename them to plain descriptive names without changing behaviour.

OrderDetailTermsListener takes the detail activity as paramXBOrderDetailActivity and stores it in owner. Its onClick takes paramView and builds localIntent, which opens XBWebViewActivity with a Title extra and a Url made from ApiRequests.getBaseUrl() plus "mobile/help/show/69". The names say nothing beyond their type, and the same style repeats across the sibling listeners. I am renaming them to activity, view and intent. I am not restructuring the code, because this is meant to be a readability pass that leaves behaviour exactly as it is.

The comment ties this listener to OrderConfirmTermsListener, so that one gets the same renames. Its title and path stay the same, so the two remain in step. ReplenishOrPayListener, PayOrderListener, ReplenishClickListener and the other listeners get the same treatment, with dialog and listener or handler where those fit better. Nothing outside each class refers to these names, so no callers change. There is no logic to test. A compile and a quick tap on the terms link, which should still open the same page and title, is enough.